The artist list screen calls the adapter, the RecyclerView, the fragment manager, the fragment transaction and the action dialog through short, unclear method names such as e(), a(...), b(...) and f(). These do not read as the standard RecyclerView and FragmentTransaction calls, which makes the code hard to follow and probably breaks the build against the library. The screen should use the library's own named methods for refreshing the list, handling taps, opening the artist detail screen and showing the action dialog, so it builds and is clear to maintain.

ArtistListFragment does four things through these unclear calls. It refreshes the list in refresh() and after data loads via adapter.e(). It registers the tap and long-press handler with recyclerView.a(new RecyclerItemClickListener(...)). It opens ActionDialogFragment on a long press with .a(fragmentManager, null). It navigates to ArtistDetailFragment by calling b() on the support fragment manager, then b(R.id.content_layout, ...) on the transaction, addToBackStack(null), and f(). Only addToBackStack is spelled the way the public FragmentTransaction API spells it. The others do not match any documented name, so I can't tell at a glance what each one does.

From how each call is used, the meaning is clear enough. A no-argument call on the adapter after the data changes is notifyDataSetChanged(). Adding a RecyclerItemClickListener to the view is addOnItemTouchListener. The dialog call with a manager and a null tag is show. The transaction that puts the detail fragment into content_layout and goes onto the back stack is beginTransaction, replace, then commit. I pick replace rather than add because the detail screen should take the list's place in content_layout, and ArtistDetailFragment's back button pops the back stack. I pick plain commit rather than commitNow or commitAllowingStateLoss because addToBackStack does not work with commitNow, and nothing here asks for loss-tolerant commits. AlbumListFragment, ArtistDetailFragment and PlaylistListFragment contain the same call patterns and need the same fixes.

Nothing about the logic should change. selectedPosition is still recorded before the dialog opens, the artist is still looked up by position in the artists list, and the interstitial-ad check is left as it is. A test should check four things. Tapping an artist shows ArtistDetailFragment with the right id and name, and back returns to the list. A long press opens the action dialog. The empty-state toggle shows the list when artists exist. refresh() updates the rows.